The home screen's activity and the helpers it uses expose methods with one-letter names: a, b and c on the tab host, location helper, nearby helper, version check, device and permission utilities, home page manager and others. Reading MainActivity means opening each helper to learn what a call does, and overloads such as the tab host's several a methods are easy to mix up. Every one of these calls should read by what it does, with the home screen behaving exactly as it does now. The existing MainActivity tests should still pass.

MainActivity drives almost everything through calls whose names say nothing. initViews gives the LocationHelper its callbacks with a(this). It configures HomePageNearByHelper with a and b, and sets up the HomeTabView with a(context, manager, id). Tabs 0 and 1 are added with b, the rest with a, and fragments are fetched with a(index). Elsewhere, VersionCheck.a().a(this, true) runs the update check, DeviceUtil.b() decides whether HMS is connected, PermissionUtils.a shows the "don't ask again" settings dialog, and locationHelper.a() stops location in onStop and onDestroy. HomeTabView has three different a overloads, which makes misreading easy. The comments in MainActivity even have to explain what DeviceUtil.b() returns.

The fix is a rename across the callers and the declarations. Each name follows what the body does. The tab host gets setup, addGuardedTab, addTab and getTabFragment. LocationHelper gets setCallbacks, requestLocation and stop. Then come VersionCheck.getInstance().check, DeviceUtil.getManufacturer, PermissionUtils.showSettingsDialog, HomePageManager.setHomePageListener, InitTalkingData.init and AsynchronousProcess.execute. I could add descriptive wrappers and leave the short names in place, but that keeps two names for every operation and leaves the cryptic ones reachable. A straight rename is cleaner.

HomeTabView needs the most care. Its a(context, manager, containerId) stored the manager and container and then called the inherited setup. Its private four-argument addTab called the inherited three-argument addTab. If I rename these to setup and addTab, they now override the FragmentTabHost methods with the same signatures. An unqualified setup(...) or addTab(spec, cls, args) inside them would then call the override itself and recurse. Both calls have to become super.setup and super.addTab. The upside is that any caller using the standard addTab now records the tab in the tabs list too, so getTabFragment stays consistent. The class KDoc mentions b() and has to follow the rename.

HomePageNearByHelper only stored pageName and screenName through a and b, behind private setters. It is simpler to drop those methods and make the properties settable. From Java that gives setPageName and setScreenName, and c becomes requestLocation, which calls through to locationHelper.requestLocation. HomePageFragment calls locationHelper.a(this), b() and a(). In Kotlin those become callbacks = this, requestLocation() and stop(). That suggests LocationHelper should expose callbacks as a property, which MainActivity reaches as setCallbacks. I still need to look at LocationHelper and the other declarations MainActivity uses. That covers InitTalkingData, AsynchronousProcess and anything else calling these names, so every caller moves together and the build stays green.

Behaviour must not change. Tabs 0 and 1 still go through the guarded path. The booking index still goes into the tab-1 fragment's arguments on first creation and as a "change_booking_tab" event afterwards. HMS still connects only for "huawei", and the 130 and 139 permission branches still show the same dialogs. One subtle point is getTabFragment, which runs pending transactions and may create the current tab's fragment. It must keep returning null for a home tab that was never made, which is what onResume and onRequestPermissionsResult rely on.

For tests, MainActivityTest reads tabView.a(...) and only needs the new name. Its checks cover the booking-index argument, the null home fragment when starting on tab 2, and the permission dialogs. If they pass unchanged, that pins the rename as behaviour-neutral. I would also want a test showing that tab setup and addTab do not recurse. Every test that starts the activity already exercises both, so a stack overflow there would fail them at once.